When a user's feed fails to load, for example on a network error or a response that cannot be parsed, the error toast is posted. Then the feed observer's own error path also runs, because the fallback value is rejected by RxJava 2. One failure ends up handled twice. Separately, feed subscriptions are never disposed, so requests still in flight keep delivering results after the screen's view model is cleared. A failed load should surface its error once and then finish cleanly. Pending feed requests should stop when the view model goes away.

In loadFeed and the second feed-loading method, the onErrorReturn handler wraps the throwable in a WrappedException with ERROR_VIEW, posts it to errorToast, and returns null. RxJava 2 does not allow null emissions, so returning null from onErrorReturn raises a NullPointerException. That goes to feedObserver.onError and on to whatever error handling that path does, probably handleError. The javadoc even records this as expected behavior. On top of that, feedObserver.onSubscribe is empty, so the Disposable is dropped. Nothing cancels the io-thread work when the view model dies, and results can land after onCleared.

The smallest fix for the double error is to return a non-null fallback, an empty BaseModel. I choose that over switching to onErrorResumeNext with Observable.empty(), because feedObserver.onNext will now get this empty model. I need to confirm that onNext tolerates a BaseModel whose payload is null, presumably by null-checking the data before touching the list. If it does not, onNext needs a guard. I'll update the javadoc so it says the stream completes without data rather than describing the double-error path.

For cleanup, I'll add a CompositeDisposable field, add the disposable in onSubscribe, and clear it in an overridden onCleared before calling super. I use clear rather than dispose. Both end the streams that are pending when the view model goes away, and clear leaves the container usable. Because feedObserver is one shared instance across all loads, each subscription adds its own Disposable, so paging just accumulates entries until they are cleared. Tests should check three things: a failing API call posts exactly one errorToast and never reaches onError; onNext with the empty model does not crash; and after onCleared, a delayed response is not delivered to the LiveData.